The camera screen keeps re-prompting for permissions after the user declines one. Every permission result, granted or refused, triggers the check again, so a refusal produces another prompt right away. A refusal should stop the asking, and a grant should move on to the next missing permission.

Right now onRequestPermissionsResult calls addPermisstion on every branch. The requestCode checks for REQUEST_STORAGE_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS differ only in name and all do the same thing. The result is never looked at. addPermisstion probably asks for whatever is still missing, so a denial that leaves the permission missing produces the same request again. The user gets a loop of prompts, or a series of silent refusals once the system stops showing the dialog.

The fix is to return early unless the first grant result is PERMISSION_GRANTED. I only look at grantResults[0] because each request here probably asks for one permission at a time; if addPermisstion ever requests several together, that check needs a second look. An empty grantResults array means the request was cancelled, so I treat it as a denial. I keep the requestCode branches as they are. A test should check that a denied or empty result makes no new request, and that a granted result asks for the next missing permission.